The crash handler reports every uncaught exception to Flurry with the fixed strings "Test1", "Test2", "Test3". This makes the error reports useless. Each report should carry a real error id plus the exception's message and class name, so crashes can be told apart.

DefaultUncaughtExceptionHandler.uncaughtException calls FlurryAgent.onError with three placeholder strings. It then sends an "Error occured" event and delegates to the platform handler. The event and the delegation are fine. Only the error payload is wrong. I'll pass "Error occured" as the error id, which matches the event name already used there, then ex.getMessage() and ex.getClass().getName(). One edge case is an exception with no message, where getMessage() returns null. That probably needs a look to see how Flurry logs it, but I'm not adding special handling now.

For the test, MainTest already installs the handler and checks the "ErrorOccured" event. I'll add a case that builds a handler directly with a collecting delegate and calls it with the "boom" RuntimeException. The test should assert two things: the delegate receives the same throwable, and the FlurryAgent log tag holds a line that is exactly "error Error occured boom java.lang.RuntimeException". Matching the whole line ties down the order and content of all three arguments.